The ButterKnife view-binding classes call helper methods with single-letter names like Utils.b and Utils.c, so nobody reading them can tell which lookups are required and which are optional. The calls should use descriptive helper names so bindings are easy to read and review.

Today the ForgotPasswordActivity binding looks up emailField with Utils.b. It finds the reset_pass_btn click target with Utils.c, keeps that view in resetPasswordView for unbind(), and wraps resetPassword in a DebouncingOnClickListener. The letters hide intent. From the other binding classes I can infer the mapping: b is an optional typed lookup, c a required untyped view, d a required typed lookup, and a a cast of a view already found. I will rename each call to findOptionalViewAsType, findRequiredView, findRequiredViewAsType and castView, which are ButterKnife's usual names.

The arguments stay exactly the same, and so does which field is optional. emailField stays optional, and the button stays required. Renaming the calls is a better fix than adding comments, because comments could drift from the real calls. Utils itself needs a check to make sure those methods exist with the same signatures. Every binding that uses the letter methods has to change together, including ones that use numeric ids. A test should check that a missing reset button still throws, and that a missing email field leaves emailField null.